Several of the model implementation classes have basicSet methods that copy the incoming NotificationChain into an Object local, then cast it back to NotificationChain to add to it and again to return it. Examples are ComponentImplementationImpl's basicSetBusinessInterfaceDefinition, basicSetComponent and basicSetVersion, and the matching methods in sibling classes. The code works, but the indirection is noisy and hides the usual pattern. It also gives up compile-time type checking. These methods should read as the conventional chain-or-add form, working directly on the typed parameter, with behaviour left exactly as it is.

Today each basicSet method first assigns msgs to an Object named o. It then saves the old value and swaps the field. If eNotificationRequired() is true, it builds an ENotificationImpl with Notification.SET, the feature number (0, 1 or 10 here) and the old and new values. When o is null, o becomes the notification. Otherwise the method casts o to NotificationChain and calls add. At the end it returns o cast back to NotificationChain. The Object detour adds nothing. o only ever holds either msgs or a notification that already serves as a chain, so the casts only guard against types the code never produces.

I will drop the local and work on msgs directly. When msgs is null, msgs becomes the notification; otherwise msgs.add(notification) is called, and the method returns msgs. That is the idiomatic shape, and it keeps the type checking in the compiler. Declaring the local as a NotificationChain instead would also remove the casts, but it would still keep a pointless alias, so reassigning the parameter is simpler. The edge cases keep their current behaviour. If no notification is required, the incoming msgs, which may be null, is returned untouched. A null chain gets the notification back as the new chain. A non-null chain gets the notification appended and is itself returned. Nothing is dispatched from inside these methods in either version.

The same pattern appears in the other implementation classes, in methods such as basicSetMethod, basicSetRelationship and basicSetAttribute, so I will change them together for consistency. A test should cover three cases: a null chain with notifications on returns the notification, a supplied chain gets one entry added and is returned by identity, and with notifications off the input comes back unchanged.